Widget cells on the homepage and in the exam lesson's free and paid lists each build their own click handling, and types 7 and 8 must open for the right lesson. The three copies can drift apart. One shared behaviour is wanted so every list opens the same way.

Right now the homepage click handler and both adapter listeners in LessonExamFragment map widget.type to a navigation bundle themselves. Type 7 gets FreeBookletFragmentArgs built from the name and the lesson id, type 8 gets WrongFavorFragmentArgs, and anything else gets null. Each then calls functionClick with the link type, the bought flag, the type and the cid. The exam copies also go through a NavArgs variable and cast it back twice to get a bundle. A comment there already warns that the two lists must be kept in step. Only the lesson id differs between callers: viewModel.lessonId on the homepage and viewModel.currentLessonId in the exam fragment.

I'll add a widgetClick(widget, lessonId) to BaseFragment, next to functionClick. It builds the bundle directly and returns functionClick's Boolean. I'm passing lessonId in rather than reading it from a view model, because the base fragment has no view model and each screen takes the id from a different one. The homepage's special case for type 2 with cid -1 stays at the call site. The now-unused Args and NavArgs imports go. A test should pin down that types 7 and 8 carry the given lessonId, and that every other type passes a null bundle.